The dashboard's suggestion request method has a generic name and parameter names that look copied from some consultant call (Key, ConsultentUid, ConsultentName). They don't describe what it sends, which is a user's name, mobile number and suggestion text. The app-settings helper also calls its Context parameter "activity", though any Context works. Both should read accurately so callers and reviewers aren't misled.

Today DashBoardActivity.requestWithParams takes Key, ConsultentUid and ConsultentName and forwards them unchanged, in order, to ApiService.sendSuggestion, then enqueues DashBoardResponseCallback. Its only caller, SuggestionSubmitListener, passes the dialog's name, mobile and suggestion values, so the labels are simply wrong. Its doc comment repeats the wrong labels. I'll rename the method to sendSuggestion, to match the API call it wraps, and rename the parameters to name, mobile and suggestion. The comment gets the same names. Argument order and the call into ApiService stay exactly the same, so the request on the wire doesn't change. openAppSettings takes a Context, not an Activity, and the existing comment already says a non-Activity Context may be passed, which is why FLAG_ACTIVITY_NEW_TASK is set. Renaming that parameter to context makes it consistent with its type.

Because the method name changes, SuggestionSubmitListener has to call sendSuggestion. Any other callers of requestWithParams still need a look, and the compiler will flag them. I'm also tidying nearby naming in the same spirit: appContext becomes context in ImagePickerActivity, and strPostCategory becomes responseJson in the forgot-password and signup callbacks. None of this changes behaviour. A test only needs to confirm that submitting the suggestion dialog still sends name, mobile and suggestion in that order.